When the video screen is still loading, or has nothing to play, and the user toggles between fullscreen and the normal layout (or rotates the device), the loading spinner and the empty-state message disappear, and the sport, title, list title and video list appear empty. The user is left with a blank screen and no feedback. Switching layouts should keep the loading or empty feedback until a video is actually on screen, and the details should only appear once there is a video. Separately, the media session should be released when the screen is destroyed.

Right now enterExtendedMode makes the toolbar, top inset, tvSport, tvTitle, tvListTitle and listVideos visible unconditionally. It then hides tvEmpty and progressLoadingCenter. The fullscreen path does the same hiding of tvEmpty and progressLoadingCenter. Both paths assume a video is already playing. If either runs while content is still loading, or after loading ended with nothing to show, the spinner or empty message gets hidden and empty detail views get shown. Nothing then brings them back.

The most direct signal of whether a video is on screen is the state of the two possible renderers. I'll add a small private helper, isVideoShown, that returns true if either videoPlayer or videoWebview is VISIBLE. With that, the extended layout still always shows the toolbar, inset and the pip and fullscreen buttons, but shows the detail views only when a video is shown, and uses GONE otherwise. Both the extended and the fullscreen paths will touch tvEmpty and progressLoadingCenter only when a video is shown. When no video is shown they leave those views as they are, so whichever of the two the loading code last set stays put. I could add a separate loading-state field instead, but the view visibility is already the source of truth and a second flag could drift from it. This relies on the load code making the player or webview visible at the point where it also hides the spinner, and probably on it showing the details then too. I'll check that, because the extended layout will no longer do it for a later load.

In onDestroy, the connector already drops the player, but the session itself is never released. I'll call session.release() right after connector.setPlayer(null) and before removing the back callback. Tests should toggle fullscreen during loading and check that the spinner stays and the details stay gone, toggle it in the empty state and check that tvEmpty stays, and toggle it with a video playing and check that the details are shown and the spinner and tvEmpty are hidden.